The UAM web service class does not compile against the real HTTP stack. It builds its client and catches HTTP errors through wrapper types from app.util (a builder, a service registry, an HttpException) instead of Retrofit's own types. The token interceptor also calls chain.proceed without dealing with the IOException that OkHttp's chain declares. The bulk-data web service and the exception helpers are moving to Retrofit at the same time. This class needs to build, create services and report HTTP errors through Retrofit in the same way they do, with unchanged behaviour.

Right now UamWebService gets its service factory from dispatchService case 26559. That case builds an OkHttpClient with a TokenInterceptor and a logging interceptor. It then passes the client to app.util.RetrofitBuilder and stores the result as a ServiceRegistry2, and buildRetrofit casts to that type and returns it. Error handling imports app.util.HttpException. The rest of the code base, including BulkDataWebserviceComponent and both FendariaWebserviceException classes, now uses retrofit2.HttpException and retrofit2.Retrofit. So this class has to agree with them, or the exception helpers will not accept what it catches.

The switch itself is simple. I return Retrofit from buildRetrofit and cast the dispatch result to Retrofit. In the builder case I use new Retrofit.Builder() with the same base URL m_uamUrl, the same client and ConverterFactory.create(). I drop the three wrapper imports and import retrofit2.HttpException and retrofit2.Retrofit. I also import FendariaWebserviceExceptionType from the bulkdata exceptions package, which is where the callers' error parsing now lives.

The harder part is the interceptor. OkHttp's Chain.proceed throws IOException, and the interception code runs inside dispatchService. That method declares only ServerUnreachableWSException, ServiceUnavailableWSException and UnknownWSException, and every case shares it. Adding IOException to that throws clause would spread through dispatch() and every caller. Wrapping the IOException in a RuntimeException is also wrong, because OkHttp and Retrofit expect the IOException itself for network failures, and a wrapper would change how errors surface. So I catch the IOException around chain.proceed and rethrow it untouched with a small generic helper that does not declare it. The helper returns RuntimeException so I can write throw at the call site, which lets the compiler see that RETVALUE_ is not read unassigned. The real exception type still reaches OkHttp.

Related changes elsewhere make this fit. BaseWSException and RenewAccessTokenException become RuntimeException, and the exception parsers now declare IOException, because reading an error body from retrofit2.HttpException can throw it. I still need to check any call sites in this class that call those parsers, and make sure each IOException they raise is handled or sneaked through the same way.

Tests should check three things. First, buildRetrofit returns a Retrofit whose baseUrl matches m_uamUrl. Second, the TokenInterceptor adds the token header and keeps the method and body. Third, an IOException from the network, for example a mock server that drops the connection, reaches the caller as the same IOException, not wrapped. An HTTP error response should also arrive as retrofit2.HttpException and map to the expected FendariaWebserviceExceptionType.